The parameter names in the audio cache service's status-forwarding and delete-result callbacks are misleading. A parameter called `cacheItem` actually carries the source URL. In the delete callback, `ownerFile` and `cacheUrl` hold the source URL and the local file path, and an explanatory comment is needed to say which goes where. Rename these parameters, and the one in the error broadcaster, so the names say what the values are. Anyone wiring up listeners or reading broadcast extras should be able to tell a source URL from a file path at a glance. Behaviour should not change.

In the service, `forwardingListener.onStatusChanged` takes a string named `cacheItem`. It puts that string into the FILE extra of a STATUS_CHANGE broadcast and passes it on to `statusListener`. The name suggests a `CacheItem` object or a cache key, but the value is the source URL the item was fetched from. `deleteListener.onDeleteResult` takes `ownerFile` and `cacheUrl`. On success it passes them to `broadcastDeleted`. On failure it passes the first to `broadcastErrorFor` and uses the second to fill the `unable_to_delete_file` message. The comment above that code exists only to explain that `ownerFile` goes into FROM_URI and `cacheUrl` into TO_PATH. `broadcastErrorFor` names its first parameter `ownerFile` too, and writes it into the FILE extra.

The cause is naming drift, not a logic bug. The values flow correctly, but each name hides the role of its value. When a comment is needed to explain the argument order, the names are the real fix.

I'm renaming the parameters rather than adding more comments or introducing wrapper types. Typed wrappers would spread into `AudioCacheMap.Listener`, `CacheEventSource.StatusListener` and every caller, which is too much for a readability fix. Renaming local parameter names in overriding methods doesn't touch those interface signatures. The names I'll use are `sourceUrl` for the URL and `filePath` for the local path. The argument order stays exactly the same, so the FROM_URI and TO_PATH values and the FILE extra don't change. Once the names say the same thing, the comment is redundant and I'll delete it. It would be worth looking at whether the parameter names in the `AudioCacheMap.Listener` and `CacheEventSource` declarations, and in `broadcastDeleted`, should match. That is optional, since Java doesn't require override parameter names to match.

Since this is a rename, a test should pin down that nothing changed. A status change should still broadcast the state name and the URL under the FILE extra and forward the same pair to `statusListener`. A successful delete should broadcast the URL and path in the same slots. A failed delete should send an ERROR broadcast with the URL as FILE and a message containing the path.